The payment screen (PayFragment) no longer builds. The payment, order, date and event classes it relies on have been reworked, and their method names and types moved on, but this screen still calls the old ones. Examples are the old payment-callback method, the old date formatting helpers, the old accessors on the payment and status events, and a pay amount that is now a BigDecimal instead of a number. The screen should be brought in line with those APIs so the app compiles again. It should show the same amounts, times and dialogs, and handle pay results as before.

PayFragment implements PaymentManager.PaymentCallback and listens for PaymentModel and StatusModel events. Right now it overrides onPaymentCallback, reads event.code, getPayInfo() and getRecord(), and calls getType(), getMessage() and getPrice() on the records. It also calls StatusModel.getResult() and formats dates with formatScheduleTime, parseDate and formatAppointmentTime. It compares getPayAmount() directly against ints. StepThrView and TaskPlaceFragment have already moved to the reworked names, for example TaskPlaceFragment.getCurrentOrder() and detail.getPayAmount().intValue(), so this fragment is the part left behind.

I'll follow the new surface rather than adding adapters back onto the model classes. The callback override becomes onResult. The PaymentModel reads become status, getPaymentResult() and getBaseRecord(). On the records, getCode() is matched against OrderUtils.FeeType.TYPE_RIDER and TYPE_PLATFORM, the rider price comes from PriceRecord.getAmount(), and the dialog text comes from getName(). The StatusModel read becomes getNameValuePair(). The schedule entry's time uses DateUtil.formatDateTime. The appointment time goes through DateUtil.toDate and then formatTime. The travel-way check currently calls com.d.a.a.a.e.a, and what that name stands for is unclear. StringUtils.isBlank states the intent, an empty or whitespace name clears the text, so I'll import and use that instead.

The pay amount is the subtle part. TaskPayment.getPayAmount() now returns a BigDecimal; OrderUtils.toOrderDetail builds it with new BigDecimal(data.balance). The coupon clamp and the checkbox visibility test need ints, so I'll call intValue() there, the same way StepThrView does. That drops any fractional part. Amounts are documented as fen, so a fraction probably never appears, but it's worth keeping in mind. OrderUtils.formatFee already accepts a Number and reads null as "0", so the account text line can stay as it is. The intValue() calls, though, would throw if the pay amount were ever null. I'll check whether TaskPayment can hold a null amount in this screen's flow.

Next is the goods-account fee. OrderUtils.calcTotalFee now takes an Order and returns the order price plus the chosen addition, so passing dto.getServiceType() to it is wrong both in type and in meaning. The helper that fits is calcAccountFee(int): 1% of the goods amount, at least 100 fen, and 0 for a non-positive amount. The branch is already guarded by getServiceType() > 0, and the existing feet/100 display stays. I can't vouch that the old single-argument calcTotalFee computed the same value, so I'll confirm the shown fee against the stated 1%/minimum-1-yuan rule.

Other files must agree. The PaymentCallback interface must declare onResult. PaymentModel, BaseRecord, PriceRecord, AmountRecord, StatusModel and DateUtil must expose the names I'm calling. I still need to check that PaymentManager.pay accepts whatever getPaymentResult() returns, and that AmountRecord.getAmount() and PriceRecord.getAmount() hand setPayAmount a BigDecimal-compatible value. If either returns a plain int, setPayAmount needs a conversion. The success path is unchanged: an empty status with a result present either launches Alipay, UPMP or WeChat, or falls straight through to handlePayResult with a "success" pair.

To test, the build comes first. Beyond that, tests should pin down a few things. The account checkbox must be checked and visible exactly when the pay amount is above zero. The coupon amount must clamp to the pay amount when the calculated figure exceeds it. The goods-account fee must show a one-yuan minimum for small amounts and 1% above that. For a non-normal order the appointment time must format correctly, and a blank travel way must leave the text empty. A rider or platform surcharge event must update the pay amount and show the record's name in the tip dialog. A StatusModel event must reach handlePayResult with its pair.